On the scan help screen, when the help page fails to load, the fallback error layout briefly appears and then gets replaced by a blank or broken web view once loading "finishes". Also, a network failure that isn't an API error crashes while logging. Users should keep seeing the fallback layout after any load error, and request failures of any kind should be handled without crashing.

Right now both onPageFinished and onProgressChanged at 100 unconditionally hide clBar, show wvSearchHelp and make its background transparent. The error paths, both the request's throwable handler and probably a page-load error callback, set clBar visible, hide the web view and show clDefault. A WebView still reports progress 100 and calls onPageFinished after an error, so whichever fires last wins, and it overwrites the fallback with an empty page. The smallest fix is to treat clDefault being visible as the error state. onPageFinished returns early when it is visible, and the progress-100 branch runs only when it isn't. I'd rather not add a separate error flag, because the view's visibility already is that state and there is one less field to reset. The progress < 100 branch still hides the web view on a new load. Whatever retries the load probably has to hide clDefault first, or the page will never reappear. That needs a look.

The throwable handler casts to ApiException without checking, so an IOException or any other throwable raises a ClassCastException inside the error handler. I'll check instanceof and fall back to String.valueOf(throwable). A test should show that after an error, a later onPageFinished or a progress of 100 leaves clDefault visible and wvSearchHelp gone, and that a non-ApiException failure still shows the fallback.